The mission tests open the level-select screen through a shared helper that only picks a world. Each test that needs a level other than the first then moves the column cursor itself. One test presses RIGHT once and assumes it landed. Two others repeat the same bounded RIGHT loop. None of them checks that the cursor actually reached the intended level before starting play. A wrong landing shows up later as a confusing failure about unlocks or results. The tests should reliably land on the level they mean and fail right away when that doesn't happen.

Today openLevelSelect(world) chooses menu item 98, handles the name and avatar prompt on a first run, waits for screen 41, puts the row cursor on the requested world, asserts cursorRow, presses FIRE and waits for screen 42. Positioning on a level is left to the callers. lossOffersRetry sends a single RIGHT key, blind. lastLevelPassedWithoutWinOpensNextWorld and lastWorldEndsWithStoryCreditsAndThanks each copy a loop that presses RIGHT up to 5 times until GameDriver.i("column") equals 4. Nobody asserts on the column afterwards.

If the loop runs out, or the single key is dropped or lands elsewhere, the test still goes ahead with playLevel. Its later checks then fail with messages about locked levels or world awards, pointing far from the real cause. The duplicated loop is also easy to let drift.

I'll give the helper a second parameter for the level and move the cursor logic into it. It uses the same loop: up to 5 RIGHT presses, stopping once column equals the target. It then asserts that column equals the requested level, just as it already asserts cursorRow for the world. The existing calls become openLevelSelect(0, 0), openLevelSelect(0, 1), openLevelSelect(2, 4) and openLevelSelect(5, 4). I could have kept the one-argument helper and added a separate "move to column" helper. But three of the four call sites already follow opening with positioning, and pairing them keeps the world and level checks together.

There are edge cases. For level 0 the loop should exit at once if the cursor starts at column 0, and the assertion confirms that starting point instead of assuming it. For level 1 the loop replaces the blind RIGHT with a checked move. The bound of 5 is enough for column 4 if the cursor starts at 0, so the assertion is what catches a landing anywhere else. The doc comment should say the helper now lands on a level as well as a world. The other test classes that change alongside, for the main menu contents and the promotion screens, don't touch this helper. What the tests should pin down is that each mission scenario starts on exactly the intended world and column, so later unlock and award assertions test game logic rather than navigation.